Icon tints across the app are built through several separate in-house colour-filter helpers. These are ColorFilter.Factory.tint, BlendColorFilter.Factory.tint and ColorFilters.Defaults.tint. The split-bill row icon, tinted with AppColors.iconTint, is one of them. All of these tints should come from the one Compose ColorFilter path so that they behave the same everywhere.

Today the split-bill row builds its icon tint with ColorFilter.Factory.tint(ColorFilter.Companion, AppColors.iconTint). That call comes from app.graphics and returns a TintColorFilter, which is then passed to Drawing.image. Other screens do the same thing through different wrappers: BlendColorFilter in the screen content, TintFilter in the asset list, and ColorFilters.Defaults in the lambda dispatcher. So one idea, "tint this painter with a colour," has several types behind it.

I'm moving every call site to the androidx.compose.ui.graphics.ColorFilter type. The filter will be produced by Z0.B_2.a_2.a with ColorFilter.Companion and the colour. The name of that helper is unclear, but the same call is being used in every file, so I'll keep it consistent. I'm writing the type fully qualified so it doesn't clash with any leftover app.graphics import. Once the old imports are gone here, I also need to check that Drawing.image accepts the Compose ColorFilter. Everything else should stay untouched: the tint colour, the painter resource, the wrapContentSize modifier, and the 440/56 flags. A rendering test should confirm that the icon still draws in AppColors.iconTint.